The AlertDialog helper can only show a title, a message and the negative/positive buttons. Some screens need a small list of choices, where the user taps one option and the dialog then closes. Today that means building a separate dialog for each such case. The shared AlertDialog should support tappable choice rows that sit between the message and the buttons.

Right now AlertDialog builds a vertical root holding the title, the message (hidden by default) and a LinearLayout of buttons aligned to the end. Its setters return this so they can be chained, but nothing in it can hold an arbitrary list of options. I plan to add a vertical LinearLayout container between msg and buttons in the root. I'll create it in the constructor next to the others so the order is fixed, whatever order callers use the setters in. A new chained setter, setItem1(text, listener), appends a centred TextView row with blue 16sp text and padding of 12dp, converted through the display density.

Each row's click handler runs the caller's listener if it isn't null and then always calls dialog.dismiss(). That way a null listener still gives a "tap to close" row. I'm not reusing the button row for this. Buttons are laid out horizontally at the end, and a list of choices reads better stacked full-width. Calling the setter more than once should add several rows in call order. A test should check the row order, that the listener fires before the dismiss, and that a null listener does not crash and still closes the dialog.